The provider classes in the DI layer store a freshly built or fetched object in a typed local just to return it on the next line. This adds noise and, in DonationComponentImpl, forces an import used only for those locals. The providers should return values directly, with no change in behaviour.

In DonationComponentImpl, two provider `get()` methods put `component.valueStore()` and `component.remoteConfig()` into a `ValueStore` local and then return it. The return type is `Object`, so the typed local adds no check. Its only effect is that the class has to import `ValueStore`. The same pattern shows up in ComponentProvider, FeatureProviderSwitch and ExploreFeatureProvider, where a fetched factory and constructed repositories and view models are assigned to a local and then returned. I return the expression directly in each place and drop the `ValueStore` import, which nothing else in this file should still use. A compile will confirm that.

I am keeping the casts on the dependencies fetched from the other providers. They name the constructor argument types, and dropping them would not compile. I am also leaving the null-component behaviour noted in ComponentProvider and the default-case fallthrough in FeatureProviderSwitch as they are, because this is a pure cleanup. There is nothing new to test. The existing tests only need to keep showing that each provider id still returns the same instance type, and that the two donation providers still hand back what `valueStore()` and `remoteConfig()` return.